Several screen tests repeat the same five-step Weibo share check: open the toolbar share sheet, tap the Weibo button, wait for the sheet to close, and expect the share-success toast. The copies in the rank, record and sport tests drift apart easily and clutter the scenarios. Each test should state the Weibo share check in one step, and the checks it makes should stay exactly the same.

Today RankFramesTest presses toolbar_message_menu_icon on the user card. It grabs the latest dialog through ShadowDialog, presses share_weibo_btn, and waits until the sheet stops showing. Then it compares latestToast() with share_success. RecordFramesTest does the same thing once, and SportFramesTest does it twice. That is why these files import Dialog and ShadowDialog. The check belongs with the other interaction helpers in ScreenTestSupport, such as press, waitFor and latestToast. So I will put one protected helper there that takes the Activity and runs the same steps, throwing InterruptedException the way waitFor's callers do.

I could make a per-file private helper, but the sequence spans three test classes and depends only on the shared toolbar and sheet ids. The base class is the right home for it. After the move, RankFramesTest no longer uses Dialog or ShadowDialog, so those imports go. The Dialog import goes from RecordFramesTest too. The same applies to SportFramesTest, whose imports probably need a look. No new behaviour needs pinning. The existing scenarios should pass unchanged, with the same assertions running in the same order as before, including the later rank lookup that follows the share.